The forum-thread list parser works, but its names are misleading. The record it builds and the list it fills are called "illegal information", which has nothing to do with community forum threads. Anyone reading or debugging the parser, or its siblings for thread details and replies, has to work out that these are thread, detail and reply records. The names should say what the data is. Parsing results and what callers get back must stay exactly the same; this is a readability cleanup only.

Right now CheyouListHandler takes the caller's List<CYZJListInfo> in its constructor and keeps it in listIllegalInformation. On every "items" start tag it creates a new CYZJListInfo in illegalInformation. In characters() it fills fields such as tid, fid, zuoze, subject, fbtime, liulannum and touxiangurl, depending on the current tagName. On each "items" end tag it appends the record to the list. The logic reads fine. The only problem is the vocabulary. "Illegal information" suggests something like violation records, which is unclear and wrong for a list of forum threads, so every reader has to translate in their head.

I'm going to rename the field and the constructor parameter to threads, and the current record to thread. I'm not touching any logic. I considered a wider cleanup: renaming the pinyin fields on CYZJListInfo (zuoze, fbtime, liulannum and so on), or pulling the shared characters() dispatch into a common base class. Either one reaches into model classes and every consumer of them, so it is a much riskier change. Keeping this a pure rename means it can be reviewed at a glance. The comments that describe the existing parsing behaviour still hold word for word, so I leave them as they are.

The sibling handlers use the same misleading names, so they get the same treatment with names that fit their records. CheyoushequxqHandler gets details and detail. CheyoushequPlListHandler gets replies and reply. In that last class, the "replies" string is also the tag name compared in characters(). That is only a string literal and doesn't clash with the field, but I'll keep it in mind when reading the code. Callers pass the list positionally, so the constructor parameter name doesn't affect them. The record field, however, has no access modifier. It is package-visible, so any code in the same package that reads illegalInformation directly would stop compiling. I still need to search for such uses before finishing.

Since nothing in the behaviour should change, a test should pin down what exists now. Parse a small document with two "items" elements carrying tid, subject and avatar. Check that the caller's own list instance ends up with two records, in document order, with the right field values. Run the same check against a list that already has an entry, to confirm the handler appends and never clears. Equivalent checks for "body" in the detail handler and "items" in the reply handler would cover the siblings.